The token-expiry check that both authentication interceptors rely on now lives in a different package with a different call form, so these interceptors no longer build. They need to use the current helper while keeping the same rule: reuse a valid stored token, renew otherwise.

Right now `renewAuthToken` in `FailedAuthenticationInterceptor` reads the token from `stateDataSource`. It calls the `util.isAuthTokenExpired` extension on it and keeps the stored token only when the result is exactly `false`. That `== false` form means a nullable result, such as null, falls through to `authTokenRenewer.renewAuthToken()`, and `AuthenticationInterceptor` has a comment saying so. The helper is now a plain function in `app.ui.util` that takes the token as an argument. So I switch the import and write the check as `!isAuthTokenExpired(authTokenFromStore)`, which only compiles if it returns a non-null Boolean.

The risk is the null case. With no tri-state result left, a missing or unreadable token has to make the new function return true. I still need to confirm that; otherwise we would reuse a bad token. The method stays `@Synchronized` with `runBlocking`. I apply the same edit to `AuthenticationInterceptor`, and its comment probably needs rewording. Any other callers of the old import need a look too. Tests should cover three cases: a fresh token is returned without renewal, an expired token triggers renewal, and a null token triggers renewal.